When the web client is updated from the setup form and no Tomcat install path is configured, the update crashes instead of telling the user what is wrong. It should stop with a clear error message. Also, stderr output from launched processes can be cut off.

The guard in the update routine only returns when `setupForm == null && tomcatPath == null`. With a setup form present and no path, execution continues into `new File(tomcatPath)`, which probably throws a NullPointerException rather than giving feedback. I'll make a null path always end the call, and when `setupForm` is non-null, show a `MessageBox` titled "Update Web Client" saying the Tomcat install path is not set. The silent return without a form stays, as the comment there describes, and the webapps directory check is left as it is. A test should cover both branches: null path with and without a setup form.

Separately, the process runner starts `readStdErrThread` but only calls `p.waitFor()`, so the result line can print and the method can return before stderr is fully drained. Joining the thread right after `waitFor` keeps the error output complete and in order.